This room-rank fragment still runs its own "is the network available" check before loading, while the other screens and the auth model are being moved to one shared connectivity check. It should use that same check, so every screen agrees on when it is offline.

Before making a request, RoomRankRoomInsideDataFragment calls NetworkUtil.isNetAvailable(mContext). If that returns false, it calls showNetworkErr() and returns. No request is sent and showLoading is skipped, as the comment says. RoomRankHalfHourFragment, DynamicFragment and the IM login and re-login paths in AuthModel are moving to the shared helper in lordaVio. If this fragment keeps the old call, two checks could disagree on connectivity, and the older NetworkUtil dependency could not be dropped. So I swap the import and the condition here rather than wrap or keep NetworkUtil. The RxHelper import stays as it is.

Only the predicate changes. The early return, the showNetworkErr() call and the skipped loading state stay the same. I still need to check that the shared helper treats connectivity the same way isNetAvailable did, for example a connected network with no internet access. A test should cover both cases. When offline, the error view shows and no rank request is made. When online, the request goes ahead as before.